On the add-worker form, input rows misbehave as the list scrolls and rebinds. Typing into one field can change values in other rows, because recycled rows keep the listeners of rows they showed before. Just showing a row also fires the input callbacks, including the mobile-number request, when nothing was typed. Separately, the email field's input type is not set up as a proper text field. The wanted outcome: each row reacts only to real user edits of its own current item, binding is quiet, and the email field behaves as a normal email text field.

Right now, every time a row is bound, a fresh AttTextWatcher wrapping the holder is added to holder.inputEdit. Holders are recycled, so the watchers pile up on the same EditText, one more per bind. That wastes effort and probably makes edits misfire, depending on how AttTextWatcher picks its target. The watchers are added before holder.inputEdit.setText(bean.inputStr) runs, so afterTextChanged fires during binding. The existing comment says so: onInputContent and onMobileRequest can fire while a row is only being filled. For the mobile field that could mean a request goes out on scroll.

My fix is to create one AttTextWatcher per ViewHolder in its constructor, keep it in a field, and attach it there once. It is tied to the holder rather than to a position. It probably reads the position from the tag on inputEdit, which the bind still sets, so one instance can serve every item the holder shows. I need to confirm that in AttTextWatcher. Around the setText call in bind, I detach the holder's watcher and reattach it right after, so programmatic fills are silent. I considered a "binding" flag checked inside the watcher, but removing and re-adding the listener is local and needs no change to the watcher. Tracking and removing the old watcher on each bind would also work, but it is clumsier than owning one watcher per holder.

I also need to check whether anything else in bind changes the text while the watcher is attached. setFilters and setInputType can in some cases, and setHint does not touch the text, so those are worth a quick look. For keyId 5005, TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has no input class, so I combine it with TYPE_CLASS_TEXT to get a real email keyboard.

A test should cover three things. Binding a row with a preset value must not call onInputContent or onMobileRequest. After rebinding the same holder several times, typing must fire the callback exactly once, for the item currently shown. The email field must report the text class together with the email-address variation.